The payment web response model, like many other entity classes, marks its fields for JSON mapping with a short annotation whose name and origin are unclear and that does not match Gson's public API. The code is hard to read and probably does not build against the standard Gson library. Every field should use Gson's standard, documented field-name annotation, with each JSON key staying exactly as it is now so that parsing and serializing payment results behaves the same.

Right now `PaymentWebResponse` imports `com.google.gson.a.c` and tags each of its sixteen String fields with `@c(a = "...")`. It is unclear what that annotation is, and it is not Gson's documented package layout. A reader cannot tell that these strings are JSON keys, and the build probably depends on something other than the published Gson. The direct fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on every field. I could drop the annotations and let Gson use the field names, but that changes the wire format. Several keys differ from their field names: "bankcode" maps to `bankCode` and "bankrefNo" maps to `bankRefNo`. So the explicit names must stay, character for character. The empty-string defaults, the no-argument constructor and the Parcelable code do not change.

The same swap is needed in the other entity classes that use the old import, including the gateway, consult, wellness and phr models. I will search the project for any remaining `com.google.gson.a.c` references so nothing is left on the old annotation. Shrinker keep rules that refer to the old annotation probably need adjusting too, and that still needs a look. A test should parse a JSON object containing "bankcode" and "bankrefNo" and check that `bankCode` and `bankRefNo` are filled. It should also check that keys missing from the input leave fields at "", and that serializing gives back the same key names.